The search tests have one test that copies a page URL with SOFT_LEFT and then searches for it. A second test repeats the same open, copy and focus steps just to check that FIRE on a copy entry acts as OK and puts the URL on the clipboard. The two should become one flow so the suite is shorter and runs fewer slow emulated page loads, while still covering both behaviours.

Right now the copy-then-search test opens the page, chooses Tools then Copy, focuses "URL of the page" in the CopyContentForm choice group, and confirms with Phone.SOFT_LEFT before moving on to the ShortcutMenu and the search screen. Separately, fireOnAnEntryOfCopyActsAsOk opens /page1.html again, does the same copy steps, presses FIRE, waits for ShortcutMenu, asserts that ClipboardScreen's last item equals the URL, and then backs out with SOFT_RIGHT. Apart from the confirming key, those steps are the same ones the search test already takes. I can fold the second test into the first: confirm the copy with FIRE instead of SOFT_LEFT, keep a short comment saying FIRE on an entry acts as OK, and assert the clipboard contents as soon as ShortcutMenu appears. Then I delete the standalone test. Its trailing SOFT_RIGHT retreat goes away too, because the merged flow carries on into Search.

One trade-off is that SOFT_LEFT as the confirming key on the copy form is no longer exercised anywhere in this class. I accept that here, and it probably deserves a look if soft-key coverage matters. The merged test should pin down three things: FIRE moves the copy form on to ShortcutMenu, the clipboard holds exactly the page URL at that point, and the later search query still URL-encodes that same URL. Keeping the clipboard assertion before the menu navigation makes sure a failure points at the copy step and not at the search.